The photo-picker dialog places its window with a bare number for gravity, and other UI helpers do the same for toast duration and text alignment. Readers have to know what 80 or 17 means. Use the named platform constants instead, keeping behaviour exactly as it is.

In PhotoDialog, after setting the window width to AppDimens.screenWidth, the code calls window.setGravity(80). The value 80 is Android's Gravity.BOTTOM, so the sheet sits at the bottom of the screen, and the comment-pop animation style fits that. Nothing is broken. The problem is that the literal hides intent. The same habit shows up elsewhere, such as toast gravity 17, duration 0 and message gravity 3, where comments were added only to explain the numbers.

I am replacing 80 with Gravity.BOTTOM and importing android.view.Gravity. The constant has the same value, so layout and animation behaviour stay identical. I am not adding a comment. The named constant already says what it means, and the sibling changes drop their explanatory comments for the same reason. The related helpers in ToastUtils and DialogUtils get the same treatment. Any other numeric gravity or duration calls elsewhere probably deserve a look too. There is no new logic, so no test is needed beyond checking that the dialog still opens anchored at the bottom.